On the counselling sessions screen, a coupon entered on a session's payment sheet gives no feedback: the sheet never shows it applied or refused. Course purchase and installment sheets already do this. Counselling buyers need the same result before they pay.

CounsellingActivity extends PaymentActivity and holds a discountViewModel, but unlike MyPurchaseActivity and CourseInstallmentActivity it does not implement PaymentViewModel.DiscountListener. So when the view model fetches a coupon's DiscountModel, this screen has no onDiscountFetched to receive it, and the session sheet stays as it was. The fix is to make the activity a DiscountListener and pass the model to applyCouponToView with the sheet's paymentsBinding, the same pattern as the other screens. I keep the callback per screen, not in PaymentActivity, because not every screen names its sheet binding the same way (paymentsBinding here, paymentDialogBinding on the installment screen). The checkout success and error answers now live in the base class, so this screen needs nothing for them.

One edge case needs a look: the callback might arrive before a sheet is bound. I also need to check how the view model finds its listener, probably by the activity type, so that implementing the interface is enough. A test should open a session's sheet and cover two cases. A valid coupon should show as applied on that sheet. An invalid coupon should show as refused there.